When a lazily loading fragment in a pager has its view torn down and rebuilt while the fragment object itself survives, the rebuilt view never loads its data and stays empty. Each freshly inflated view should load once when it becomes visible.

Right now the view-setup method sets mIsInitView, creates the progress dialog, calls initView and then isCanLoadDate. isCanLoadDate calls lazyLoadDate only when getUserVisibleHint() is true and canLoadDate is still false, and it sets canLoadDate to true as it does so. The comment there says onDestroy clears both flags. That only helps when the whole fragment is destroyed. A pager can drop just the view and inflate it again on the same instance, and then canLoadDate is still true from the first load. The new views get bound by initView, but lazyLoadDate never fills them.

I'll reset canLoadDate to false in the view-creation path, right after mIsInitView is set and before initView and isCanLoadDate run. That ties the once-only guarantee to each inflated view. I could reset it in a view-teardown callback instead, but setting it next to mIsInitView keeps the state in one place and doesn't depend on which teardown callbacks fire. I'll also update the comment. A test should destroy and recreate the view on one visible instance and check that lazyLoadDate runs again. It should also check that repeated visibility changes within a single view still load only once.